The precheck response parsing breaks when the media service returns a validation entry we don't recognise. That happens when the entry lacks its "validationType" or "validation" field, or uses a name that matches none of our enum values (for example, a new validation type added on the media side). One such entry causes an exception instead of a result. Both places that read these entries should ignore an entry they can't interpret and keep evaluating the rest, so that new or incomplete entries don't break validation.

Two loops walk the precheck "validations" array. One looks for a SourceVIDBSftpConnectivity entry with FAILURE. The other returns true as soon as it finds a VersionMatch entry with SUCCESS. Both read each entry with validation.get(...).asText() and pass the text to ValidationType.valueOf and ValidationStatus.valueOf. If a field is absent, get returns null and asText throws a NullPointerException. If the text matches no constant exactly, valueOf throws IllegalArgumentException, and valueOf is case-sensitive. Either way the exception escapes the loop, so a single odd entry aborts the whole check. Any entry type the media service adds later would fail the same way.

I'll switch to path(...), which returns a missing node instead of null. Its asText() gives an empty string, and valueOf rejects that with IllegalArgumentException. So missing fields, explicit JSON nulls (text "null"), non-object entries and unknown names all fail the same way. A single catch of IllegalArgumentException around both lookups, followed by continue, covers them all. I prefer this to checking has() before parsing, because a present but unrecognised value would still throw. Catching Exception broadly would hide real bugs. An entry is skipped when either field fails, even if the other one parses. That is fine, because each check needs both values. The two loops get the same handling. A shared helper could come later, but each use is small, so I'm keeping the code inline.

Tests should pin down the following. An entry with an unknown validationType is skipped, and a later valid VersionMatch SUCCESS still returns true. A missing "validation" field doesn't throw. Wrong-case status text is skipped. In the first loop, a malformed entry placed before a SourceVIDBSftpConnectivity FAILURE entry doesn't hide that failure.